The zone post adapter is wired up inconsistently: each fragment that hosts it registers its click handler through a differently named listener list. I want one clearly named listener collection used everywhere, so item and child clicks behave the same on every screen.

Today this search-classify fragment builds a ZoneVItemZoneAdapter and attaches a ZoneItemClickListener through its clickListeners list. It clears the list first so that exactly one listener remains. The sibling fragments do the same thing under other names: the search-result fragment also uses clickListeners, DiscoverMainFragment uses onItemClickListeners, and ZoneMainFragment uses listeners. Having several names for one role invites callers to register on the wrong list, and then clicks silently do nothing. I am settling on a single childClickListeners collection on the adapter, and every host moves to it.

I am keeping the clear-then-add pattern and the comment, so each fragment still ends up with exactly one listener. The adapter itself needs to expose childClickListeners and dispatch through it; that part still needs a look. The DiscoverMainFragment refresh call also moves to updateAdapterByEvent. A test should check that after setup the list holds one listener and that clicking an item reaches ZoneItemClickListener.